The panic-button test stops at the exclusion countdown and never confirms it. Whether pressing "Rozumím" returns the user to the screen where they first pressed the panic footer (O3) is therefore unchecked. It is also unchecked whether the footer then reopens the countdown instead of starting the flow again. That needs to hold after the first 48-hour exclusion and after the 30-day prolongation, so a user who is already excluded is never sent back into a fresh exclusion flow.

Today the test logs in and waits until the warning footer is shown with the "Logged in for " text. It then clicks the footer, goes through ExclusionIntroFragment, confirms the code and waits for "Jste vyloučeni ze hry.". From that countdown it clicks "PRODLOUŽIT" straight away. It ends after seeing "29" on the prolonged countdown. So it never tests leaving the countdown. I want to record which fragment is showing before the footer click, as a class, because a fragment instance may be recreated on return. After "Rozumím" I'll pump until AppRun.shownFragment's class matches that recorded class. Checking for one specific fragment type would tie the test to whichever screen loggedIn happens to land on, and requirement O3 is about returning to where the flow began.

The same check has to run twice, once after the first exclusion and once after the prolongation. So I'll put it in a small private helper next to confirmCode, and not repeat the lines. After the first return I click the footer again and wait for "Jste vyloučeni ze hry.". That proves the button opens the countdown while the user is excluded, and the prolongation can then continue from there. The shownFragment lookup is null-safe inside the helper but forced with !! when I record the start, since a fragment must be showing at that point. Whether the app already does all this needs checking when the test runs. If it fails, the navigation code needs a look.